The admin home screen still reaches shared services through an older app container, with its own package and method-style accessors, while other screens are moving to a single container in the core package that exposes config and string resources as properties. Having several containers with different APIs makes the screens inconsistent and hard to maintain. The home admin screen should use the same core container as the rest of the app. Its behaviour must not change: the button label, the rate-button visibility and the anonymous check all keep reading the same config keys.

Right now `HomeAdminFragment` imports `AppContainer` from the `app` package. It reads `configProvider()` and `stringResources()` from `getInstance()` into fields, and calls `initialize()` in an `init` block. Elsewhere in the fragment it goes back to `getInstance()` inline: for the edit button's label, for the `client.RateUsDisabled` check that hides the rate button, and in `isAnonymous()`, which compares `client.Anonymous` to exactly "true". Other screens are being moved to the container in the `core` package, which is reached through `get()` and exposes `config` and `stringResources` as properties. Keeping this fragment on the old API would leave two ways to get the same services.

I'm doing a straight substitution rather than refactoring the inline lookups to use the cached `config` and `strings` fields. Keeping each call site as it is keeps the change mechanical. It also keeps the existing comment's intent that `isAnonymous()` reads the value at the time of use. The `init` block no longer has a dedicated initialize step on the new container, so it just calls `get()`. The other screens suggest the application sets up the container before any activity runs, but I should probably confirm that. Note that property initializers declared above the `init` block run before it, so `config` and `strings` were never guarded by it. The comment above `init` still mentions `initialize()` and deserves a look. The new accessors are properties, so every `()` on `config` and `stringResources` has to go. The old `app` container class probably still has other callers, and I need to check those before it can be removed.

A test should pin down three things. The edit button shows `button_choose_profile` when `client.Anonymous` is exactly "true" and `button_account_edit` otherwise. The rate button is `GONE` only when `client.RateUsDisabled` is exactly "true". Values such as "TRUE" or an empty string keep the non-anonymous label and a visible button.